The library's progress indicator still reads from a separate playback-stats object, but the library now works with book items, which carry the kept amount and the total themselves. The progress fraction should come straight from the book item, so the library can show progress for the books it lists without building or keeping in sync a second object.

ProgressFraction holds a BookPlayStats and divides its position by its duration. In mode 0 it divides with no check. In every other mode it returns 0 when the duration is not positive, so position 30 over duration 120 gives 0.25. The library code around it now deals in BookItem: keys elsewhere are built from BookItem.bookId, and the player sheet has moved to its own NowPlaying type. The progress fraction is the odd one out, still tied to the playback stats type. I want the stats field and the constructor to take a BookItem and read kept over total in place of position over duration, keeping the same per-mode behaviour.

I am keeping the class and its mode switch as they are rather than folding the logic into the callers. That way every call site changes only in the object it passes in. Each place that constructs ProgressFraction with a BookPlayStats still needs a look, because they have to hand over the BookItem instead. A test should pin kept 30 of total 120 to 0.25 in the guarded mode, and a total of 0 or less to 0.